When the shorts pager is sent to a page (a scope event action of kind 0), it jumps there at once, with no animation. The pager should instead glide to the target page over a short, eased transition, so moving between shorts feels smooth.

Right now ScrollToIndexContinuation is a Function2 class that holds a U.d_2 state and a page number. It calls state.scrollTo(page) and returns Unit, so the pager snaps straight to the page. I want that call to animate. So I'm making the core logic a suspend function that takes a Compose PagerState and an index, and calls animateScrollToPage with a tween of 400 milliseconds and the easing from K.B_2.d. Because animateScrollToPage suspends, the caller has to run it in a coroutine. That is why the class wrapper, with its suspend invoke, moves to its own file and simply delegates to this function.

That wrapper casts U.d_2 to PagerState. I still need to check that this cast holds wherever kind 0 is built. A test should check that sending the event ends with the pager's currentPage set to the target index. It should also check that the move happens over the animation rather than in a single frame.